The test for linking a child from the parent's student search fakes the OTP step. It hands the screen a made-up "OK" result with a made-up token, so it never checks that the verification page the app opens actually works against the server. It also never checks that the link is refused when the parent enters the wrong code. I want the search test to drive the real verification sheet with the code the server sends to the child's contact. I also want it to prove both cases: the right code links the child, and a wrong code leaves the parent on the screen with the link rejected.

Right now `findsAndLinksAChildAfterTheOtp` searches for "Priya", taps add, confirms the dialog and catches the started-for-result intent. It checks that the intent targets `LoginBottomSheetActivity` with a `DeeplinkModel` whose first param is "verification_only" and whose second ends with the child's number. Then it calls `screen.onActivityResult` with `Activity.RESULT_OK` and an intent carrying `param_otp_token` "otp-ok". That token comes from the test, not the app. The test would still pass if the sheet returned a differently named extra, a different result code, or no token the server accepts. It also has no negative case. The backend probably checks the token on `POST /v1/parents/students/link`, but no test exercises that check.

My plan is to launch the sheet for real from the captured intent using `Backend.open`. I drive it with the helpers `LoginBottomSheetActivityTest` already has: `tick` advances the main looper, `code(contact)` reads the last four digits the server logged for the contact, and `page` finds the fragment. Those helpers are package-private now, so I have to make them public. Keeping one copy of them is better than duplicating the looper-ticking and log-scraping logic here. The contact comes from `getParamTwo()` of the deeplink model, the same value the sheet requests a code for, so the lookup matches what the server printed.

To cover both paths without repeating setup, I pull everything up to the hand-back into a private `addPriya(boolean sentCode)` that returns the `IntentForResult`. Inside it, I wait until `code(contact)` is non-null. I tick once more so the `OtpFragment` is showing, then type into `otpBinding.etOtp` and click `llVerifyOtp`. Finally I pass the sheet's real result code and result intent, read with `shadowOf(sheet)`, to `screen.onActivityResult`. For the wrong-code case I type the sent code plus one, mod 10000, formatted with "%04d". That keeps it four digits and always different, even when the sent code is 9999. I don't use a fixed string like "0000", because it could match the real code.

One thing I'm not sure of: does the sheet refuse a bad code itself, or does it return a result that the link call then fails on? My negative test waits for `"POST /v1/parents/students/link -> 400"` in `Backend.requests`, which assumes the sheet still finishes with some result and the server rejects the link. If the sheet stops locally instead, that wait never succeeds. So I need to look at what `OtpFragment` does on a wrong code and how the backend fake validates the token before I rely on this. The `Activity` import becomes unused and goes. `OtpFragment` and `LoginBottomSheetActivityTest` need imports.

The positive test keeps its existing checks: the intent's component, "verification_only", and the number suffix. It still waits for `screen::isFinishing`, then checks that student 2002's `parentId` is 4001, the `label_child_linked_success` toast, and the move to `ParentHomeActivity`. The negative test pins down two things: the server saw a 400 on the link call, and the search screen did not finish. Together they show that only the code actually sent links a child.